The J4 dubbing journey test publishes a dub without ever looking at the share channels on the preview page. Since the course is served with its status, its dub may be shared, and a new user gets a share channel ticked by default. The test should check that this default channel shows as ticked, untick it as a user would, and then publish so that the dub is shared nowhere. The file also carries a stray doc comment that describes no method, and it should go.

Right now the test opens the preview, checks that the player holds the recorded video's path, and then taps tv_publish_share straight away to reach DubCompleteActivity. Whatever share state the preview starts in goes unchecked, so the publish quietly depends on whichever channel is ticked by default. I want the journey to cover the share grid. The first child of gv_share should show its checked_533 mark, since the course is a normal one and the channel a new user has by default starts ticked. The user then taps it, and the publish should go out with no channel. I'll also add "with no share channel ticked" to the class doc so it says what the journey does.

For the tap I use AppSteps.scrolledTo, because the grid may sit below the fold of the preview, and then AppSteps.tap on the mark itself. Unticking hides the mark, so I wait with AppSteps.waitWhile(ticked::isShown) and then assert it is no longer shown. That proves both the default ticked state (the tap needs it visible) and the untick. Whether the posted work carries no share target is left to whatever the publish assertions or the fake server already check. That part still needs a look if it matters.

Separately, there is an orphan Javadoc about tapping self-drawn controls. It sits right above row(), but no method fits it, so it misdocuments row(). I'll delete it. No other file needs to change.